This supplier does not compile against media3 1.8.0: its get() calls ExoPlayer.Builder members o, k and v, and none of them can be called from outside the builder. The project needs to build again while keeping whatever behaviour can still be reproduced through accessible code.

Today get() switches on kind. Kind 0 passes a Context to ExoPlayer.Builder.o, kind 1 passes a MediaSource.Factory to k, and any other kind passes a TrackSelector to v. In media3 1.8.0 these are private lambdas of the builder, so the calls fail. Two of them, k and v, only hand back the part they receive, so returning the cast argument keeps their behaviour exactly. The o lambda builds one default part from a Context. It is unclear whether that part is the renderers, the media source factory, the track selector or the bandwidth meter, and no public member does the same work. I cannot reproduce it faithfully, so kind 0 returns null and keeps the old call as a comment.

The same problem appears in SupplierByType, PlayerBuilderSupplier, DispatchTask2 and CallbackRunner, which get the same treatment. Any caller that relies on kind 0 now receives null, and those callers still need a look. A test should check three things. Kinds 1 and 2 must return the very instance they were given. Kind 0 must return null. A mismatched argument type for kinds 1 and 2 must still throw ClassCastException.